The camera activity has several misleading or misspelled identifiers that make it harder to read and review. The field holding the heart drawable is spelled "myImgDrawble". The boolean result of the JPEG compression in the preview callback is called "cur", which says nothing about what it holds. Two methods store a DisplayMetrics in a variable called "outMatrix", which suggests a transformation matrix. These names should be corrected so they say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the activity declares a public Drawable field with the typo myImgDrawble. It is loaded from R.mipmap.hearta at the end of setup and read when heart ImageViews are placed, where its intrinsic width and height, halved, are subtracted from each point's x and y to centre the image. In the preview callback, the result of YuvImage.compressToJpeg goes into a boolean named cur. That boolean decides between calling CalculationPoint on the converted bitmap and logging "compressToJpeg failed!". In getPointToDisp and in the method that places the skip button, a DisplayMetrics instance named outMatrix is filled from the default display and then read for widthPixels and heightPixels.

None of this is broken, but the names mislead. "cur" reads like a cursor or a current frame rather than a success flag. "outMatrix" makes a reader look for a Matrix transform that does not exist, which is confusing in a method that already computes scaleX and scaleY. The typo in the drawable field makes searching for it awkward. I will rename these to myImgDrawable, compressed and outMetrics. Those names match the Android types and return values, so the code explains itself.

The locals are safe to rename because their scope is a single method body. The field is different: it is public, so any other class that touches CameraPicker.myImgDrawble would stop compiling. I believe no other code file refers to it, but I will search the project before renaming. I considered keeping the old spelling, or adding a deprecated alias, but a second field pointing at the same drawable would only create confusion. Renaming every use in this file is enough: the declaration, the assignment during setup, and the two margin calculations. I will leave the other odd names, such as CalculationPoint and mGroup, alone to keep the scope tight.

Edge cases are limited to not changing meaning. The else branch that logs when compression fails must still key off the same boolean. The decodeByteArray and convertBmp calls still run before the check, as they do now. In the skip-button method, width and height are assigned in the reverse order from getPointToDisp. That order has no effect, and I will not reorder anything while renaming. I also need to check that no existing local or parameter is already named compressed or outMetrics in those scopes, so I do not shadow anything.

Testing amounts to confirming the module still compiles and that the hearts and skip button appear in the same places as before. A useful check is to run on a device with a known display size and confirm the mapped point positions match. The comment in getPointToDisp gives an example: with scaleX 4.5 and scaleY 6, the image point (100, 50) becomes (450, 300), although the comment says (225, 600). I should also confirm that the heart margins still subtract half the drawable's intrinsic size, and that a failed compression still logs instead of calling CalculationPoint.